The logging and configuration helper is hard to read and easy to misuse. It has two public logging entry points that do exactly the same thing, so call sites mix them at random. The ad and StartApp placeholder fields have scrambled names like A_d_e_1 and A_p_p_2, which don't say which SDK or value they hold. Anyone filling in their own IDs has to trace the call sites to learn which is which. I want one logging entry point used everywhere and self-describing config field names, with logging output and ad setup unchanged.

Right now AppConfig exposes logInfo, which writes through logChunks when loggingEnabled is true. It also exposes log, which only calls logInfo. DownloadActivity uses log throughout: in the item-click handler for completed downloads, in the broadcast receiver's refresh, ADD_WAIT and REMOVE_WAIT branches, in receiver registration, and in refreshItem around the notifyItemChanged, notifyItemInserted and notifyDataSetChanged calls. Because log just delegates, every one of those messages already ends up in logInfo. Switching callers changes nothing at runtime.

I'm dropping log instead of keeping it as an alias. Keeping both invites the same drift that produced the mix in the first place. Removing it means the compiler catches any call site I miss. DownloadActivity is the obvious one. Other classes may call AppConfig.log too, so the whole project needs a search. Every remaining log call becomes logInfo with the same message text, so the strings that reach logChunks stay identical.

The four ID fields need careful handling because their order matters. Base calls StartAppSDK.init with A_p_p_2 as the second argument and A_p_p_1 as the third. I'll name A_p_p_2 startAppDevId and A_p_p_1 startAppAppId, then update Base to pass startAppDevId then startAppAppId. That keeps the same values in the same positions and leaves the init call's behaviour as it is. A_d_e_1 and A_d_e_2 become facebookNativeAdId and facebookNativeAdId2. Start builds its AdView from A_d_e_1 in two places, the initial banner and the fallback created inside the listener, and both need the new name. The second placement ID has no caller in the classes I'm touching, so whether anything still uses it needs a look. I keep the placeholder string values exactly as they are so the instructions for people filling them in stay valid. One oddity: the first ID is named as a native-ad ID but feeds a BANNER_320_50 AdView. Whether that name fits is unclear, and I'm not changing any behaviour around it.

While I'm in AppConfig, logChunks has a local String sub built from s.substring(index, newStart) in the else branch. It's never used after that, and its neighbours, newStart being set to s.length() and len being reset, don't depend on it. Deleting it has no observable effect and removes an allocation plus a compiler warning. I'm not touching the rest of the chunking loop.

There are few edge cases, since this is mostly a rename. The risk is a stale reference somewhere else: another activity or fragment calling log, or reading one of the old A_d_e or A_p_p fields. Any of those would now fail to build. That is the behaviour I want, and the full project build is the check. Any external build scripts or docs that tell integrators to edit A_p_p_1 and similar names should probably be updated as well.

For verification, a clean build of the whole project is the main check. After that, logcat should show the same tagged messages from DownloadActivity as before when loggingEnabled is true, for example "search Receiver Registered" and the refresh messages. With it false, nothing should appear. A quick run should confirm StartApp still initialises and the banner in Start still loads, which shows the ID mapping was kept. If there is any unit coverage of logChunks, it should pin down that long messages are still split the same way after the unused substring goes.